In the works fragment's view setup, each findViewById lookup carries an explicit cast to RelativeLayout, RecyclerView or SwipeRefreshLayout that the field types already imply. Linters flag these as redundant, and they add noise. The setup should read cleanly with the same behaviour.

In initView, rl_net_error, mRecyclerview and sr_refresh are each assigned from view.findViewById with a hand-written cast to their concrete widget types. Current SDK and support library versions probably declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, although they do flag at compile time the case where a field's declared type is later changed. I am only dropping the casts. I am not moving to view binding or another lookup scheme, which would be a wider change than this cleanup calls for.

Edge cases: the inference depends on the compile SDK and on the generic findViewById signature, so I should confirm that the build targets an API level where it exists. I should also check that the field declarations match the view types in the layout. A mismatch would still fail at runtime, just as it does with the explicit casts. Nothing else in initView changes, including pageNum, reading the floderid argument, and the presenter setup. A quick check that the fragment inflates and the three views are non-null is enough.